On the article list, opening an article starts a three-minute "read" timer, and a wrong article can be credited with that read. If the list reloads while the detail page is open (for example on returning to the list, after a city change, or after picking a new location), the timer reads the article from the adapter's current data at that position rather than the one actually tapped. Returning to the list also leaves the old timer running. Separately, changing city or location can request a later page instead of the first. Reads should be credited to the correct article, and city or location changes should start from the first page.

In the item click handler, a local CountDownTimer is created and started after launching the detail activity. Its onFinish looks up articleAdapter.getDatas().get(position) again, three minutes later. Nothing holds a reference to the timer, so it cannot be stopped. Meanwhile onSupportVisible creates a new presenter and reloads from page 1, and the city and POI handlers also reload. By the time onFinish fires, the data at that position may be a different article, or the index may no longer exist.

I'll capture the article id in a final local at click time and have onFinish use that value. The timer becomes a field, readTimer, so that onSupportVisible can cancel it. That way a read is not credited when the user returns to the list before the full three minutes. A user who comes back to the list sooner gets no credit. A second click also replaces the field, though if two timers could ever run at once, the earlier one can't be cancelled through the field. That case probably can't happen, because reaching the list again goes through onSupportVisible first. Cancelling in onSupportVisible also covers the first time the fragment becomes visible, when readTimer is still null, so I'll guard against that.

onChangeCity and the PoiItem bus receiver pass the current page value to getArticleList. If the user had scrolled and loaded more, page is above 1 and the new city's list would start mid-way. I'll reset page to 1 before both calls. Tests should check that the credited id is the tapped one even after the adapter data changes. They should also check that returning before three minutes never calls articleAfterThreeMin, and that a city or POI change requests page 1.